The account repository keeps the current profile as the raw network response in a holder of an unclear type (`N_2`), and clears it through an unclear call (`k`). Screens should see the app's domain profile in a standard `MutableLiveData`, and have one shared way to read the locally stored user id. Today each caller reads that id from preferences itself.

Right now `profileLiveData` is typed as `N_2<ProfileResponse?>`, and on logout the repository calls `profileLiveData.k(null)` after it resets the logged-in flag and the tokens. The type and method names say nothing about their meaning. Exposing `ProfileResponse` also ties every observer to the network model. I am switching to `MutableLiveData<Profile?>`, still created lazily, so consumers work with the domain model. For the logout clear I use `postValue(null)`. The account-manager work probably does not run on the main thread, and `postValue` is valid from any thread, where `setValue` is not. Whoever currently pushes a `ProfileResponse` into this LiveData has to map it to `Profile` first. Those call sites and their observers still need a look.

I am also adding a `userId` getter that reads `local_user_id` from `sharedPreferencesStorage` as a nullable `Int`. Leaving it null is deliberate: callers decide on their own fallback, the way the achievements view model picks -10. Tests should check two things. First, `userId` is null when nothing is stored and returns the stored value otherwise. Second, logging out posts null to `profileLiveData`.